The UI lambdas in app.events.ui, and callbacks elsewhere, use a project-local null-check helper and base.Unit. They should use the standard Kotlin runtime's parameter null checks and kotlin.Unit, so the code matches what Kotlin callers expect. The helper and base.Unit are unclear aliases.

In SettingItem.invoke, each captured field is checked with checks.NullChecks.checkNotNull. That helper takes the name first and the value second. The method then returns base.Unit.INSTANCE. The same pattern appears across the sibling lambdas: StatsScreenRestart, PolicyNavigation, SwitchSettingRow, ScreenScaffold and SwitchCard. ViewModelCallback returns an unclear C2.n_2.a instead. I want every one of these to use kotlin.jvm.internal.Intrinsics and kotlin.Unit, so one runtime is used consistently. The argument order flips: checkNotNullParameter takes the value first and then the name, so each call has to be reordered carefully. The names, such as "$title", stay exactly as they are.

This is a mechanical swap. The checks still run on the same fields in the same order, and onClick still goes through unchecked. The changed | 1 flag logic is not touched. In SettingItem I add the Intrinsics import but fully qualify kotlin.Unit, matching the other files in this package. Other users of checks.NullChecks, including areEqual in SwitchCard, need the same treatment. After that, whether checks.NullChecks and base.Unit can go away still needs a look. A test should pin down that a null field still throws and that invoke returns kotlin.Unit.INSTANCE.